Card face labels (rank plus suit symbol) are drawn large and centred near the top of the card, so when the next row of cards overlaps a card, part of the label can get covered. Labels should instead be smaller and sit in the card's top-left corner, where they stay readable in overlapped stacks.

Right now, when a card has a face and the drawn width w exceeds half of width, the drawing code renders the face name with textPaint centre-aligned at left + w / 2f. The baseline sits at y + height * 0.32f and the text size is height / 3.5f. The comment says it is placed near the top to stay visible under overlapping rows. But a label that large, with its baseline a third of the way down, probably reaches past the region the next row leaves uncovered. Playing cards solve this with a corner index, and I want the same here.

I switch the alignment set in the constructor to Paint.Align.LEFT. I shrink the size to height / 5f and anchor the text at left + width * 0.06f, y + height * 0.22f. I use the full card width, not w, for the inset, so the margin stays the same even when w is reduced. That means the label can run past a narrow card once w is only a little over width / 2. That is worth a look. textPaint seems to be used only here, so changing its alignment should be safe, but I should confirm there is no other drawText caller. A check should confirm the label stays within the top 22% band, left-inset, for red and black suits.